ItemPickerDialog, like other dialogs and task views, launches activities for result using bare integer request codes such as 4. These magic numbers are hard to read and can collide silently across screens. Request codes should be named and defined in one shared place.

Today ItemPickerDialog opens ShopActivity with startActivityForResult(itemStore, 4) and matches case 4 in onActivityResult, where it reads the "purchase_result" bundle. Nothing ties those two 4s together except convention. The other call sites use the same pattern: 1 and 2 in TrainerFightDialog, 6 in BattleTaskView, 7 in TaskView. With literals scattered like this, nobody can see which codes are taken. A reused number would route a result into the wrong branch, and nothing would flag it.

I'm moving these codes into named int constants on a shared Constants class in the main package, and importing it where they're used. A private constant per class would name the number but still hide collisions. Keeping them together makes clashes visible. The constants must be compile-time constants, final static ints, so they still work as switch case labels. Each keeps its old numeric value, so behaviour should not change. A test should check that buying from the shop still reaches the purchase-result branch, and that the codes stay distinct.